The deposit-verify presenter still uses the old short-form RxJava names (the k.a.m.b disposable and its c() call) and assigns view.presenter directly. This no longer matches the view contract the other presenters now follow. It should use the real RxJava Disposable and register through the view's current hook, so it keeps compiling alongside the rest.

Right now DepositVerifyPresenterImpl imports k.a.m.b as its disposable type. It cancels work with disposable?.c(), and in init it attaches itself with view.presenter = this. The sibling presenters are moving to io.reactivex.disposables.Disposable and to calling view.onItem(this) from init. Several of them also rename attachView to onResult, which this one already has. Once the view interfaces expose onItem, the direct assignment here probably stops matching. I want this presenter consistent with the others, not left behind.

I keep the local alias b by importing Disposable as b. The field declaration then stays the same, and only dispose() moves to disposable?.dispose(). When disposable is still null, dispose() remains a no-op. DepositVerifyView needs an onItem method that takes the presenter, and I still have to check that it does. A test should confirm two things: building the presenter calls onItem with that instance, and dispose() calls dispose() on a held Disposable.